The in-game dialogs in GameUi, namely the item use and split buttons, the choice list card and the split-count picker, build their backgrounds from raw Ui.box calls with hard-coded colours, stroke widths and radii. The other panels take the same look from shared helpers in Ui, and those helpers carry a "beta" name that no longer fits now that this is the standard panel style. The panel and button look should come from one place with a clear name, so a later restyle reaches every panel and GameUi cannot drift away from the rest. Nothing on screen should change.

Today GameUi writes out three different box calls from scratch. The card background is Ui.box(0xF0211608, 0xFFD6AA50, 2.5f, 14f, ctx). The gold button is Ui.box(0xFFD6AA50, 0xFFF0D58A, 1.5f, 10f, ctx), and the dark button is Ui.box(0xFF2E200C, 0xFFD6AA50, 1.5f, 10f, ctx). In Ui, betaBoard returns exactly the card box, and betaButton(c, active) returns the gold box when active and the dark one when not. So GameUi is duplicating the helpers by hand. That duplication is the problem: a change to the helper values would restyle PopupCardView, SlotPickerView, SettingsView and the others, but leave GameUi's dialogs behind.

I am renaming the helpers in Ui to panelBoard and panelButton. "Beta" reads like a temporary experiment, and these are now the normal look for every in-game panel, so the new names say what they are. The bodies stay the same: the same colours, stroke widths and radii as before. Because this is a rename and not an added alias, every existing caller has to move over. That means PopupCardView, SlotPickerView (the card, the "Boşalt" button and the tabs), SettingsView (the card, the close button, the button helper and the chip style), SkillPanelView, ChatPanelView and ModernHubView (the menu entries and the tabs). I will grep for betaBoard and betaButton afterwards so that no stray call is left and the build still compiles.

In GameUi I replace the literal boxes with calls to the helpers. useBtn becomes panelButton(ctx, true) and splitBtn becomes panelButton(ctx, false). Both choice cards, the list card and the "Kaç adet ayrılsın?" card, become panelBoard(ctx). Each choice row and each delta button in the count picker becomes panelButton(ctx, false). The confirm/cancel pair in the split dialog currently picks between the two boxes with a ternary on ok. That maps straight onto panelButton(ctx, ok), because the helper's active branch is the gold box and its inactive branch is the dark box. The text colours stay on the call sites, for example 0xFF1A1305 on gold and 0xFFF3E2B3 on dark. Those were never part of the helper, and pulling them in would go beyond a pure refactor.

Another option is to keep the beta names and only swap GameUi's literals for calls to them. That would be smaller, but it keeps a misleading name at the centre of the styling. A second option is to add new helpers while keeping the old ones as deprecated aliases. With this few callers, all in one package, a clean rename costs little and avoids having two names for one thing.

The edge cases I need to check are about exact values. I compare each literal I remove with the helper branch it maps to. The board has alpha 0xF0, stroke 2.5f and radius 14f. The buttons have stroke 1.5f and radius 10f. The one place where the boolean's polarity matters is the ok/cancel ternary: ok has to give the gold box. Paddings, visibility and click handling around these backgrounds are unchanged.

A test, or a manual check, should confirm that nothing looks different. Each dialog in GameUi and each of the other panels should look the same before and after: the same fill, stroke and corner radius on the cards, and gold versus dark on the right buttons, in particular "Böl" versus "Vazgeç" in the split dialog. If it is practical, a small unit test could also assert that panelButton(c, true) and panelButton(c, false) produce drawables with the expected fill colours, so that both panel and button styles are tied to the helper.